The class that hosts the app's screens sits in a package called `a` under the name `a_2`, which says nothing about what it is. Every instrumented test that pushes a screen or asks which screen is showing has to import that unclear name, which makes the tests hard to read and review. The class is getting a descriptive name and a proper home package. The tests, including the video player, cast, second home and browse screen tests, need to follow so they compile and keep checking exactly what they check today.

Right now the video player test imports `com.tortarix.magellan.a.a_2` and uses it two ways. Its `current` getter is `a_2.c().a()`, which returns the screen on top. Each test opens a screen with `a_2.c().d(...)`, passing a `VideoPlayerScreen` or a `MovieSpringboardScreen`. The cast test uses the same two calls, and the second home and browse screen tests use the `a()` call, for the same jobs: asserting which screen is showing, casting it to `VideoPlayerScreen` or `SecondHomeScreen`, and waiting until the player has gone.

The need comes from outside the tests. The activity class that owns the screen stack is moving to `com.tortarix.magellan.support` as `SingleActivity`. Once that happens the old import no longer resolves, and every test that touches the stack stops compiling. Nothing about how screens are pushed or read is meant to change. Only the name the tests reach it by changes.

I am keeping this a straight substitution. In each test, the import and every `a_2` qualifier become `SingleActivity`, and the `c()`, `a()` and `d()` calls stay exactly as they are. I thought about a typealias or a small shared helper in the test sources, something like a `currentScreen()` or `open(screen)`, so a future move would only touch one place. A helper would also hide the unclear member names. But that is a second refactor mixed into a rename, and it would make this harder to review. An alias would keep the old name alive, which defeats the point. Renaming `c()`, `a()` and `d()` themselves is out of scope. As far as I can tell those members keep their names, so the call sites keep them too.

A few things need care. `VideoPlayerScreenTest` reads the stack through its `current` getter in many places, so only that getter changes, and the `exo(current)` and `current as VideoPlayerScreen` uses follow from it. The ExoPlayer imports, `ag` and its `n()` position read, are a separate library's names and stay as they are. Lambdas inside `waitFor`, such as `waitFor("the player closed") { ... !is VideoPlayerScreen }`, just swap the qualifier and keep their conditions. `SecondHomeScreenTest`'s `clickOpens` returns `SingleActivity.c().a().also { back(home) }` and keeps the same ordering. The `assertSame(home, ...)` checks compare against the same stack as before.

Beyond the files I am editing, I still need to search the whole test tree, and any non-test code that referred to the old class, for leftover `a_2` or `com.tortarix.magellan.a` references. There are probably more test classes than the four I know about. Anything that reflects on the class by name, such as a manifest entry or a Robolectric activity controller set up in a shared base, also needs a look so that it points at the new class.

Because behaviour must not change, no new test is needed. The existing ones are the check. Every test in these classes should compile and pass with the same assertions: that a sign-in-required video lands on the sign-in error, that an authorized provider makes the stream play past its threshold, that cast hand-off closes the player, and that browse cells open the expected springboard. If any of them changes outcome, the rename has caught something it should not have.